The base fragment for our screens refers to the support library and logger through short, unclear names: `n()`, `l()`, `s()`, lifecycle overrides named `d`, `u`, `g`, `f`, a logger typed `org.b.c_2`, and helpers such as `a_2.a`. It does not line up with the real AppCompat/support Fragment API or with SLF4J. The lifecycle hooks do not fire, and the class does not build against the libraries we actually ship. I want it to use the real API so that the app starts, the title is set, and permission prompts, progress dialogs and back navigation work.

Right now `BaseFragment` extends the support `Fragment` but talks to it through opaque names. It casts `n()` to `android.support.v7.app.c_2` and calls `g().a(title)` to set the title. It overrides `d(Bundle)`, `u()`, `g()` and `f()`, logs through `org.b.c_2` created by `d_2.a(...)`, and checks permissions with `android.support.v4.a.a_2.a(...)` and `android.support.v4.app.a_2.a(...)`. Whatever those names mean, they are not the lifecycle callbacks or helpers I need. So `setTitle(app_name)` never runs when the activity is created, and the resume-time permission flow never runs. The class also fails to compile against the support library and SLF4J.

I can recover each name from how it is used. `n()` is the host activity: it gets cast to an AppCompat activity, and it is where `finish()`, `getPackageName()`, `getCurrentFocus()` and the `UriHandler` cast happen. So it becomes `getActivity()`. `l()` is the Context that `getSystemService` is called on and is passed to `addButton`, so it becomes `getContext()`. `s()` decides whether `runWhenResumed` runs the action now or queues it, so it becomes `isResumed()`. In `exitFragment`, `f().d() == 0` leads to finishing and otherwise to `f().b()`. That reads as the back stack count and `popBackStack()` on `getSupportFragmentManager()`.

The overrides map by their comments and behaviour. `d` sets the title and becomes `onActivityCreated`. `u` holds the resume branching and becomes `onResume`. `g` cancels tasks and becomes `onDestroy`. `f` becomes `onDetach`. `log.a(msg, e)` becomes `error` and `log.c` becomes `debug`.

For the permission checks, the first is a grant check and maps to `ContextCompat.checkSelfPermission`. The second is negated after a denial and sets both `settingsNeeded` and `permissionDenied`. It must be `ActivityCompat.shouldShowRequestPermissionRationale`: a denial with no rationale to show is the final one that sends the next resume to the settings dialog. Getting that mapping backwards would invert the OK-dialog and settings-dialog branches.

I could keep the odd names and add small adapter classes with matching signatures. I'd rather not. Using the real names with `@Override` lets the compiler confirm each hook truly overrides the framework method, and anyone reading the lifecycle can follow it.

The behaviour I need to keep is all still in the code. `exitFragment` still returns early when the activity is null. `hideKeyboard` still returns when nothing has focus. `navigateTo` still assumes the host implements `UriHandler`. The Cancel button is still added at position 0 with code 1. None of these guards change.

The same renaming has to reach the neighbours. `WizardFragment` overrides the same creation hook and looks up its buttons through `n()`. `AdvancedDialogFragment` and `Dialogs` use `g`/`a`/`c` for `setArguments`, `show` and `dismiss`. `EmailSender` uses the same logger. If a subclass still overrides a single-letter hook, it silently stops participating, so every subclass probably needs a look. A host activity implementing `UriHandler` is needed to exercise `navigateTo`.

For verification, a Robolectric run should check three things. Starting the main activity should give an action bar title equal to `app_name`. `onResume` should show the OK dialog when a permission is missing but not finally denied. `exitFragment` should finish the activity on an empty back stack and pop it otherwise.